The game's story text and enemy names are now written in Chinese, but the scene-script tests still expect the old English lines, such as the village welcome, the elder's question, the guard's sparring offer and the cave exit hint. Those tests wait for dialog text that never appears, so they time out or fail on equality, even though the scripts play correctly. The tests should again follow the village, elder, boy, guard and cave scenes using the Chinese text the player actually sees. Then they once more guard branching, rewards, battles and flags instead of failing on wording.

The scene-script tests drive the game through GameHost: they press keys, move the hero, and then sync with the script by text. The answer and waitDialog helpers wait until a dialog containing a given fragment is on screen. answer then picks an option index. One check, in the test where nothing new is offered, compares Clock.dialogText in full against the guard's sparring-partner line. All of these fragments are English today: "Welcome to Willow village.", "The wolves grow bold", "Will you help our village?", "Come back when you are ready.", "He is home safe.", "Care for a sparring match?", "You need more training.", "The air is cold." and others.

The script content has been translated into Chinese, so none of those fragments appear any more. Every wait that keys on text stalls until its timeout. The test then fails at the first dialog, although the flags, gold, experience, camera and sprite checks after it would probably still pass. This is a test-data problem, not a logic problem. The fix is to swap each English fragment for the matching Chinese line, and leave the flow, the option indices and the numeric assertions as they are.

I could make the helpers ignore text, for example by waiting for any dialog and answering by index. That would hide real errors, though. Reaching the wrong dialog in a branch such as "Not now" against agreeing would no longer be caught. The text is what shows which branch the script took, so I keep matching on it and just update the strings. For waits I can keep using fragments where the English test did, such as "狼群越来越猖狂" for the elder's opening line and "你愿意帮助" for the question. I use the full sentence where the test needs a full match: "你愿意帮助我们村子吗?" for waitDialog before counting the two options, and "池塘边的卫兵正在找人切磋。" for the assertEquals.

The strings have to match the script data byte for byte, and punctuation is the main risk. Some lines in the data probably use ASCII "?" and "!" right after Chinese characters, as in "来切磋一下吗?", "谢谢你!" and "打得好!这颗旧蛋送给你。". Others end with the Chinese full stop "。". I need to copy each string from the translated script, not retype it. Where I'm unsure of the exact ending, as with "你还需要多加修炼" and "空气冰冷", a fragment without the final punctuation avoids a false mismatch and still picks out the right dialog.

Not everything English goes away. Lookups such as npc("Elder"), npc("Boy") and npc("hero") probably use internal sprite names, not displayed text, so they stay as they are. The camera math, the "14,15" and "10,3" cell checks, the gold + 100 and exp + 30 rewards, flags[100] and the egg in accessorySlots all stay the same. The same translation also touches enemy names. FieldTest and BattleTest check scene 40's fighters against Slime, Bat and Boar, which now need to be 史莱姆, 蝙蝠 and 野猪, matching GameEngine.dropNames and the enemy unit names. I should confirm the source files are saved and compiled as UTF-8, or the literals will break.

Once updated, the tests should pin down the same behaviour as before, now in Chinese. The opening shake leads to the welcome line and opens task 0. Refusing the elder gives no reward and the elder steps back. Accepting pans to the boy, hides him once he is home, returns the camera, and pays out. A lost sparring match does not end the game and a won one gives the egg. The cave exit hint does not hand out items twice.